In the alloy factor calculator, clearing a field or typing non-numeric text leaves the old value and factor in place, while the list shows the field as empty. The result then no longer matches what the user sees. Such input should count as 0 and the factor should update.

Right now `valueDidChange` parses the text inside a try block. If parsing fails, the generic `catch (Exception e)` swallows the error. That skips both the relabel and `recalculate()`, so the stored value and the factor keep their previous numbers. The list shows an emptied field, so the screen and the calculation drift apart. `ShimFragment` has the same flaw and gets the same fix, so the two calculators behave alike.

I can catch `NumberFormatException` on its own, ahead of the generic catch, and call `valueDidChange(identifier, "0")` again. That runs the same switch, relabel and recalculate path, without copying the per-identifier assignments into the handler. The recursion stops because "0" always parses. Other exceptions are still swallowed as before. I'll also update the comment above the try so it no longer says a parse failure leaves things unchanged.

Tests should cover three inputs for each identifier. An empty string and a non-numeric string should both give the same factor as entering 0. Entering "0" itself should simply return without looping.